In the reporter's two methods that walk up the stratify-group chain, the local variable holding the next group is called `optional`, which misleads anyone reading the loop. It actually holds the target's parent group. Rename it so the walk reads clearly, with no change in behaviour. This belongs to a wider naming cleanup that also touches the group class.

Both methods in AdMTrackReporter declare an `AdLoaderStratifyGroup optional` before a do-while loop. On each pass they assign it from `target.getParentGroup()`, then set `target = optional`, and stop when it becomes null. The first method takes the parent after checking preloading, then checks the empty-parent-while-loading case and the loaded state. The second method takes the parent on both the bidding branch and the valid-chain branch, and breaks out with `getPositionType()` when the chain is invalid. The name `optional` hints at an Optional wrapper or a nullable choice. It is really just the parent pointer, so I rename it to `parent` in both methods. Only the local name changes. Every assignment, the `parentEmpty` check, and both loop conditions keep their current meaning. The `-1`/`-2` early returns and the code values are unaffected.

I prefer a plain rename to restructuring the loop, for example into a while loop over `target`. A restructure would risk changing when `getParentGroup()` is called relative to the break conditions, and this cleanup should not touch control flow. The same cleanup renames `tmpLoaderList`/`assetLoader` to `ownerGroup`/`foundLoader` in `AdLoaderStratifyGroup`. Nothing outside these methods refers to these locals. Any tests that pin down the returned codes for preloading, loaded, bidding and invalid-chain hierarchies should pass unchanged. It is worth checking that one covers a multi-level chain, where the walk reaches the root and returns the default code.